The download and upload tasks write their status as bare integers, 1 through 6, into the downloads, uploads and nodes tables. Nothing in the code says what each number means, so a reader must guess that 4 is canceled or 6 is failed. The same numbers are repeated across several task classes, where they can drift apart. Each status should be written by a readable name, and the values stored in the database must not change.

In this document download task, the state helpers pass raw literals. notifyStateStarted writes 2. notifyStateFinished writes 5 to the downloads and nodes tables. notifyStateCanceled writes 4, the insert sets 1, and the failure overload of updateDownloadsTable writes 6 along with the response code. The plain download task, the image download task, and both upload tasks repeat the same numbers, and the download task also writes 3 for running progress. The only record of the meaning is scattered comments, such as "A failure always sets status 6". That is the problem: nothing ties the numbers together.

I plan to add named status groups to SdsConstants, one for downloads and one for uploads, each with CREATED, STARTED, RUNNING, CANCELED, FINISHED and FAILED. SdsConstants already supplies SECOND here, so the names fit there. The values must stay exactly 1, 2, 3, 4, 5 and 6 as integer constants. Existing rows and any code that reads the status columns depend on them, so keeping them as ints leaves both the ContentValues calls and the method signatures unchanged. An enum would be more type-safe, but it would force changes to every updateDownloadsTable and updateNodesTable signature and would still need mapping back to ints. The upload files need the SdsConstants import added. Other places that read or compare these status numbers probably exist, perhaps in the provider or the UI, and still need a look so they use the same names. Comments that mention the numbers can stay, since the numbers don't change.

A test should pin each constant to its numeric value and check that a finished download still stores 5 in both the downloads and nodes rows.